In the user center, tapping the "ID:100001" header does nothing, so players can't easily copy their ID. The "立即充值" phrases in the news text are plain, dead text. Tapping the ID should copy it and confirm with a toast. Each "立即充值" should open the first-recharge (首冲特惠) purchase offer.

The header probably renders "ID:" plus the user id as an ordinary TextView with no listener. The news line is probably built by joining items with the "立即充值" label as plain text. So nothing reacts to a tap on either. For the header, I put a click listener on the ID view. It copies only the bare id, without the "ID:" prefix, to the ClipboardManager and toasts "已复制:" plus the id. For the news, I keep it as one TextView rather than splitting it into separate views. Each "立即充值" occurrence gets its own ClickableSpan that opens PayPtbBuyDialog with the first-recharge offer. The view also needs a movement method so the spans actually respond to taps.

The edge case is repetition. The news holds two items, so the spans must be attached per occurrence, not only to the first match. The test pins down the toast text, the exact clipboard contents, that there are exactly two spans, and that the first span opens a dialog showing "首冲特惠".